Several service tests each carry their own copy of small helpers, such as counting rows via a JDBC query, putting Quartz schedulers on standby, and generating a key store. The copies drift apart. The tests should share one implementation so fixes and behaviour stay consistent.

In FsalesServiceTest, count opens a connection from the server context's DatabaseEngine, prepares the SQL, binds each value with setObject, runs the query and returns the first column of the first row as an int. It never commits. MirrorImportTest already has a query helper that binds values the same way, joins the first column of every row with commas and commits. Other tests import it from that test class. I am moving that helper into TestRepository, and FordServiceTest and the db tests switch to it. In this file, count can then parse the helper's string result with Integer.parseInt. That lets me drop the PreparedStatement and ResultSet imports.

Edge cases: a count query returns one row, so no comma shows up and parsing works. A query that returns several rows or a null value would now fail in parseInt rather than silently reading the first row. That is acceptable for count-style assertions. The Connection import probably still has other uses here and needs a look. The existing assertions that use count should pass unchanged.